The text-answer survey screen no longer builds against the current survey model and Rx APIs. It reads a question field from the fragment args and casts the saved answer to a poll-step type, and its text-change pipeline uses unclear single-letter operator calls. The screen needs to compile again and keep working: show the question caption, prefill any previous answer, and react to whether the input is empty.

At present the fragment casts `this.args.question` to `QuestionElement` and then casts its inner question to `TextQuestion`. It prefills from `QuestionPollStep.content`, and it chains `.i`, `.f0` and `.F0` on `TextChangeObservable.textChanges`. The sibling survey fragments (checkbox, form, zipcode) use or are moving to `args.element`, and the checkbox one is moving to `PollStepDetail`. They also move to named operators such as `compose`, `map`, `subscribe` and `doOnNext`. This screen has to follow the same model so it stays consistent with them. I'm keeping the casts rather than adding type checks, and the existing comment says they throw on a mismatch. The other screens do the same, and a wrong element type is a programming error.

The pipeline does not change in meaning. It binds until `DESTROY_VIEW` through `compose(bindUntilEvent(...))`, maps the text with `TextUtils::isEmpty`, and subscribes `onEditingChanged`. A null answer still skips the prefill. A test should open the screen with a `TextQuestion` element and a `PollStepDetail` answer and check three things: the caption is shown, the edit text is prefilled, and `onEditingChanged` fires with `true` for empty text and `false` after typing. It should also check that nothing fires after the view is destroyed.